The job that loads and publishes LSBM manuals hides several failures. If a view file cannot be parsed, the job later dies with a bare NullPointerException that says nothing about which file was bad. If the archive cannot be written, it logs an unrelated info message about MANIFEST.MF and carries on. Two error paths log and then continue as if nothing happened. A missing or empty certificate password is accepted when the manual is already signed. Also, when the publish root's name appears inside another folder name, tar entries get the wrong names. Failures should stop the job with a clear message, and entry names should always be correct.

Today the job swallows errors in several places. Two catch blocks, one of them for ServiceException, print the stack trace, log the error code and then go on. The view-file reader catches every exception around parsing, so `doc` stays null and the next call, `doc.getDocumentElement()`, throws a NullPointerException with no context. The archive builder catches any exception as `e1`, logs "Cannot access to MANIFEST.MF" at info level, which says nothing about the archive, and carries on. Each of these leaves the job running on bad state, and apart from a log line or stack trace the only sign of it is a later, confusing error.

My fix keeps the existing logging and rethrows the caught exception in the two catch blocks, so callers see the real ServiceException or the other caught type. For the view file and the archive I throw an IllegalStateException that names `viewFilePath` or `tarFile.getAbsolutePath()` and keeps the cause. I log the archive failure as an error with that path. I prefer this to adding null checks further down, because the failure should surface where it happens. The comment above `rootNode` also needs updating, since a null `doc` can no longer reach that line. For the password, the condition on `!isSigned` goes away, so a missing or empty password always fails with the existing ServiceException and `isCertifExist` set to false. I still need to check what callers of the signed path expect.

The entry-name bug comes from `indexOf(publishDirName)`. It matches the first substring anywhere in the path, so a parent such as "MyPublish" or "Publishing" cuts the path at the wrong place. I will instead look for the root name as a whole segment, with File.separator on both sides. I put a separator in front of the path first, so a relative path that begins with the root name still matches. The index then points at the leading separator, so the offset grows from +1 to +2. Using File.separator keeps this in line with `getPath()` on each platform. One edge case I should look at: if no segment matches, the index is -1 and the substring is wrong, although a file walked from the root should always match.

Tests should check entry names when the root name also appears inside a parent folder's name, and when the path is relative. They should check that an unreadable view file raises an error that names its path, that a failed archive write stops the job, and that an empty password fails even for signed manuals.